The corner-size types carry opaque names: an interface `c_2` with a method `a`, and a fixed-size class `a_2` with a field `a`. Anyone reading or calling the shape code cannot tell what these mean. They should get descriptive names so the corner-size API is readable and can be discovered.

Today `SumCornerSize` implements `c_2`, holds a `c_2` called `cornerSize`, and overrides `a(RectF)`. That method returns the wrapped size plus `offset`, clamped at zero by `Math.max(0f, ...)`. The constructor also folds nested `SumCornerSize` instances into a single offset. The logic is fine. The trouble is the vocabulary: `c_2.a` says nothing, while the interface's own Javadoc already describes it as computing a corner size from bounds. I'm renaming the interface to `CornerSize` and its method to `getCornerSize`, rather than adding readable aliases next to the old names, which would leave two ways to say the same thing.

The interface is renamed, and that forces this file to change in its `implements` clause, field type, constructor parameter, override, delegated call and Javadoc links. In the same pass, `a_2` becomes `AbsoluteCornerSize`, and its field becomes `size`. Behaviour must not change. A test should still pin that a base of 4 with offset -6 yields 0, and that nesting flattens. Other callers of `a(...)` probably exist and need a look.